The window-manager extension always says the fingerprint sensor icon is showing. Its isFingerprintSensorIconShowing() just returns true, so callers such as the fingerprint provider cannot tell whether the under-display sensor icon is actually on screen. It should report true only while the fingerprint sensor-icon window is really visible, and it should check that under the window manager's lock. The system-server host example should show both answers, hidden and shown. The fingerprint provider tests should drive the answer through a real window rather than a stubbed lambda.

Right now ZteWindowManagerInternalImpl.isFingerprintSensorIconShowing() returns a constant true. Any logic that gates touch handling on the icon being visible, such as the areameet_down boost path in the fingerprint provider, is therefore always on. The host example builds the impl by reflection, taking the first declared constructor and giving it a placeholder object of that parameter type. It then prints a value that can never be false. The provider test avoids the impl and registers a lambda over a boolean field, so it never exercises the real lookup.

The fix is to ask the RootWindowContainer the impl already holds for a window that is visible and whose tag equals ZTE_FINGERPRINT_SENSOR_ICON_WINDOW_TAG. I use mRoot.getWindow with a predicate and compare with TextUtils.equals, because getWindowTag may return null. Window state may only be walked under mRoot.mWmService.mGlobalLock, so the lookup goes inside a synchronized block on that lock. I could instead track icon add and remove events, but that needs hooks that probably do not exist here. Querying on demand is simpler and cannot go stale.

To test this honestly, I want a small shared helper in the wm package. It builds an inline-mocked WindowManagerService with a real WindowManagerGlobalLock and a mocked root whose getWindow throws if that lock is not held. The root holds two windows: a visible status bar, so the predicate must reject by tag, and the sensor-icon window, whose visibility follows an AtomicBoolean. The helper constructs the impl and hands back that switch. Both the host example and the provider test can then use it, and the example no longer needs reflection over constructors.

The test should pin four things. The answer is false while the icon window is hidden, even though another window is visible. It becomes true after the switch is set. Setting the switch back to false returns it to false. Calling without the lock fails. The provider test keeps its existing assertions and just flips the AtomicBoolean where it used to assign the field.